On Android versions older than 9, opening the login screen crashes or fails as soon as the captcha image starts loading, so users on those devices cannot sign in. The captcha should load and display on every Android version the app supports.

The captcha chain in LoginFragment fetches the bitmap on Schedulers.io() and then switches back to the UI using Schedulers.from(getContext().getMainExecutor()). Context.getMainExecutor() only exists from API 28, so older devices fail with a missing-method error when the chain is built. The getContext() call also depends on the fragment being attached at that moment. I'll build the executor from a Handler on Looper.getMainLooper() and pass its post method as the Executor. That works on every API level, never touches the Context, and still delivers setImageBitmap on the main thread.

I considered AndroidSchedulers.mainThread() and ContextCompat.getMainExecutor(), but I'm not sure RxAndroid or a support library is a dependency here. The fragment extends android.app.Fragment, which suggests it probably isn't, so I'd rather not add one. The value Handler.post returns is simply dropped when it serves as an Executor, which is acceptable because the main looper does not quit.

Other uses of getMainExecutor elsewhere in the project still need a check. A test on an emulator below API 28 should show that the captcha appears on the main thread and that failures still reach CaptchaErrorHandler.